Several request helpers in the shared base view model handle failures badly. When the QR code request fails, the error is not handled and can bring the app down. When the QQ auth check fails for reasons other than an API error, the failure disappears without any trace. The game info request's loading indicator does not sit around the error handling. Every failure should be logged, should never crash the app, and should not pass a check by mistake.

In `getGameInfo`, `simpleLoading(true)` is applied straight to `ApiRepository.accountGameInfo()`, ahead of `catch`. That means the loading wrapper sees the raw exception before the fallback `emit(null)` runs. I want the loading wrapper to sit around the flow that has already recovered, so it probably always sees normal completion and hides its indicator the same way. I need to look at what `simpleLoading` does on error to be sure. The fix is to move it after `catch`. Putting a second catch inside the wrapper would be the other option, but that is clumsier.

`checkQqAuth` only handles `ApiException`. Anything else, such as a network error, ends the flow with no log and no value. I must not emit a fallback value there, because observers treat any value as a passed check. So I only add a `BaseLog.e` branch and rewrite the comment to say why nothing is emitted. `getQR` has no `catch` at all, so an upstream exception propagates out of the `liveData` block, which probably crashes. Logging there is enough, and the LiveData simply stays empty. Tests should check three things: a failing QR request does not throw, a non-API QQ failure logs and emits nothing, and the game info loading state ends on error while null is emitted.